The sign-in and registration screens each carry their own identical private helper that enables or disables a whole view tree while a request runs. Two copies of the same recursion can drift apart when one is fixed and the other is forgotten. The behaviour should live in one shared place, with both screens locking and unlocking their forms exactly as they do now.

Today `RegisterActivity.changeLayoutState` and `LoginActivity.changeLayoutState` both call a private static `setEnabled(View, boolean)`. It enables or disables the view and, if the view is a `ViewGroup`, recurses into every child. The two bodies are the same. The project already has a `Utility` class in the util package that holds shared static helpers (the network check and ride date conversions). I'm moving the recursion there as a public static method, so no new class is needed. I'm choosing this over a base-class method on `BaseActivity` because the helper needs no activity state. Both activities then call `Utility.setEnabled` and drop their now-unused `ViewGroup` import. I also extend the class Javadoc to mention the new duty.

In `RegisterActivity` the order matters. The recursive call touches every view, including `mEmailEt`. Only after that is the e-mail field set to `enabled && !mEmailLocked`, so a locked e-mail stays disabled even when the form is re-enabled. I keep that order as it is. The progress bar toggle also stays unchanged. A test should pin down that nested children are disabled and re-enabled through several levels of groups. It should also check that the locked e-mail field remains disabled after the register form is enabled again.